Our Robolectric screen tests each log a user in by hand. They build the login response bean, fetch the application from Robolectric and save the login info, and they don't do it the same way. Some clear the user first, some pass 99 and others 0 in the third field, and some then set a user. I'd like one shared, consistent way for a test to start signed in, so the tests read plainly and can't drift apart.

The recharge test in the money screens file signs in user 9 by calling UserSession.saveLoginInfo with RuntimeEnvironment.getApplication() and a LoginAuthResponseBean of 9, "tok", 0. That is why the file imports UserSession, LoginAuthResponseBean and RuntimeEnvironment. The collection, profile, mine tab, settings and points tests repeat the same pattern with small differences. Some call UserSession.setUser(null) first, some pass 99 as the third field, and the settings test also sets a User afterwards. Nothing about these differences looks deliberate. It is copy-and-paste drift.

I'll add one helper beside texts and waitFor in the shared test utilities. It takes the id, the token and an optional User, saves the login info with the id widened to Long and 0 in the third field, and sets the user only when one is given. Each test then calls it and drops the LoginAuthResponseBean and RuntimeEnvironment imports. I'm not carrying over the leading setUser(null) calls or MineTabTest's loggedOut @Before. The helper's doc comment will say the Backend rule signs the user out after each test, and I still need to confirm the rule really does that. Otherwise state from one test could leak into the next. I also need to check that no test reads the third field, now that the 99s become 0. After the change, each test should still see its user signed in as before. For the recharge flow, that means user 9 with token "tok".